When I pick a start and end time on the playback screen and come back to the camera detail screen, the recording for that range does not play. The chosen range is stored but nothing uses it. Returning with a range should play that stretch of recording.

Today onActivityResult handles request code 1001 with result code 100 by copying startStamp and endStamp from the intent into fields, and then it does nothing else. The comment says playback starts in onRestart on the way back. That assumption is wrong, because Android delivers the result after onRestart. By the time the stamps are set, onRestart has already run and set up the player without them, so the chosen range has no effect.

I could reorder things so that onRestart waits for the result, but that is fragile. The simpler fix is to act where the data arrives. I take the mEZPlayer that onRestart made, stop its real-time stream and call startPlayback with the two stamps, each converted with BasisTimesUtils.String2Calendar. The player may not exist, so I guard with a null check. When data is missing or the result code is different, nothing changes. A test should return result 100 with both stamps and check that playback starts over that range and live view stops.